The XMPP account manager no longer fits the rest of the stack. It calls the client, listener, contact and Smack APIs by names that no longer exist, so it does not build and alice cannot sign in. It needs to work with the current client and listener interface, so that an app listening to the stack gets registration progress, contact and presence updates, ID-change requests and keep-alive failures over XMPP. This matters because chat and contacts depend on it. It should be possible to check sign-in, wrong-password, retry and roster behaviour against a local XMPP server.

The manager is written against an older surface. It reads settings after calling `appContext.refresh()`. It gets registration events from `getRegistry()` and loops over `AccountListener` with callbacks such as `onRegistrationEvent`, `onContactsChanged`, `onContactUpdated`, `onIdChanged` and `onPingFailed`. It identifies contacts by `getJid()`, asks `hasAvatarIds()`, and uses `getChatHistoryIterator`/`loadChatHistory`. On the Smack side it uses `initRoster()`, `getSocketConnectionStatistic()` and `PingManager.setPingReplyTimeout`. None of these line up with the client that apps now construct. That client exposes `getSettings()`, `getTransport()` and a `SipEventListener` list, and contacts answer to `getId()`. So the file does not compile, and nothing reaches listeners.

The fix is a rename-level port, not a redesign. Each listener callback maps onto a `SipEventListener` method with the same meaning: `onRegEvent` for registration events, `onContactDataChanged` for roster batches, `onPresenceUpdate` for single-contact and self-vcard updates, `onRequestUpdateFacebookID` when the ID changes, and `onKeepAliveXmppFailed` from the ping failure handler. `getTransport().getOrCreateEvent` keeps the same arguments as the old registry call. The `refresh()` calls become `getSettings()`. The return value is ignored because the values are still read through the static `AppSettings` accessors. I keep that pattern rather than switching to instance reads, so the settings logic stays the same. Avatar gating moves to `isServerAvatarEnabled()`, message IDs come from `IdGenerator.generateId()`, and chat loading goes through `getChatThread`/`loadMessages`.

The Smack calls need more thought. The roster comes from `getRoster()`. The per-socket statistic on registration events has no counterpart, so I attach `host:port` as the event payload. That loses detail but still tells the app which endpoint succeeded or failed. This applies on REG_OK, REG_COMPLETED and both payload spots in the failure path. The ping timeout can no longer be set on the `PingManager`, so I set 15000 ms as the connection's packet reply timeout. That value covers every reply on the connection, not just pings. After authentication the code raises the reply timeout to 60000 ms, so I still need to check when `setupPing` runs relative to that. If it runs later, it lowers the timeout for everything.

Edge cases to keep: the self contact is recreated when its `getId()` differs from the account URI. The avatar path compares IDs case-insensitively for self. The unresolved-host retry still stops at `retryCount < 3` and returns -1 while asking listeners to retry with the resolved IP. The "forcecrash" branch still depends on debug level.

Other code may still call the old names and needs a look, for example the roster handler internals, the avatar loader, and anything else implementing or iterating the old listener type. The constants used here (`SERVER_KEY`, `HELP_SERVER_KEY`, `SYNC_CONTACTS_KEY`, `AVATAR_DIR_KEY` and others) are defined on the client class, which should be checked as I go.

A Robolectric test against a local prosody should pin the behaviour down. Logging in as alice must deliver `onRegEvent` with REG_OK and then REG_COMPLETED. Self's ID must be `sip:alice@localhost`, the connection must be authenticated, and logout must disconnect it. A wrong password must yield REG_FAILED_AUTHEN. Pointing the port at 1 must produce REG_RETRY_COMMON on the first attempts and REG_FAILED_NETWORK once the attempts run out. A roster peer signed in with plain Smack should appear as a contact with presence.